When a search result is tapped, a "please wait" progress dialog appears while media details load, but nothing ever dismisses it. It stays on screen after the request succeeds or fails. It should close when the request finishes, either way.

In MediaDetailsListener.onStart, the dialog from AppUtils.createProgressDialog is shown and then thrown away. No reference is kept, so neither onSuccess nor onFailure can close it. I'll keep it in a field and dismiss it at the start of both callbacks. SearchTrackCallback already has a dismissProgressDialog that null-checks, checks isShowing, dismisses, and logs any exception through AppLogger. The exception matters because dismissing can fail if the window is already gone, for example after the activity is torn down.

Rather than copy that block into a second class, I'll move it into AppUtils as a static helper that takes a plain Dialog and have both callers use it. SearchTrackCallback still nulls its own field afterwards. Edge cases are that onStart's show may throw, leaving the field null or never shown, and that a dialog may already be dismissed; the helper copes with both. Tests should check that the dialog closes on success and on failure, and that a null dialog doesn't throw.